The web app gets the wrong track lengths from the in-app bridge. Tracks already report their length in seconds, but the bridge shrinks it a thousandfold, so a normal song shows up as zero. The web app needs the real length in seconds for the current track and the loaded track lists.

In InAppWebBridge, the current-track JSON puts "duration" as track.getDuration() / 1000L. The track-list JSON does the same under TRACK_DURATION_KEY. That division treats getDuration() as milliseconds. PlayableTrack is meant to give its length in seconds, so I am stating that in its doc. With seconds coming in, the division truncates any track shorter than 1000 seconds to 0, and longer ones come out roughly a thousandfold too small. The fix is to pass getDuration() through unchanged in both places. I won't make implementations return milliseconds instead, because the interface contract is seconds and the bridge is what is wrong.

Other callers of getDuration() may carry the same millisecond assumption, so they still need a look. For the test, the playTracks flow in WebAppTest should check that the "Salt and Stone" entry carries "duration":187 right after its title. A truncated or divided value would then fail.